The adapter that keeps a TabHost and a ViewPager on the same page extends a class imported as `K_2` and overrides methods named `e()` and `u(int)`. These names mean nothing to a reader, and they probably do not line up with the paging adapter API the ViewPager calls. The adapter should build on the standard AndroidX fragment pager adapter and use the normal method names, so that page count and fragment lookup work and the class is readable.

Today the adapter extends `K_2` from `androidx.fragment.app`. It reports the page count through `e()`, which returns `tabs.size()`, and returns fragments through `u(int position)`, which looks up `tabs.get(position)`. Both methods carry `@Override`, but I cannot tell what `K_2` declares. If it is not the real paging base class, the ViewPager will probably never reach these implementations. Even if it is, nobody reading the class can see which framework contract is being met. I will switch the superclass to `FragmentPagerAdapter` and rename the two overrides to `getCount()` and `getItem(int)`, which are the abstract methods that class requires.

I am keeping the bodies as they are. The count still comes from the `tabs` list. `getItem` still throws when the position falls outside that list, which the existing comment already documents. The Javadoc on `TabInfo` says restored entries are "resolved again by tag in u", so it has to name `getItem` instead, or it would point at a method that no longer exists. The constructor and any `super(...)` call need a look to confirm they match a `FragmentPagerAdapter` constructor. Callers elsewhere that invoke `e()` or `u()` directly would also need updating, and I should search for them. A test should check two things. First, the ViewPager's page count equals the number of added tabs. Second, `getItem` for each index returns the fragment for the tab at that same index, including after a state restore where `TabInfo` starts with a null fragment.